Some models the SDK parses from the loyalty services have no generated Moshi adapter. The shared Moshi instance only handles models that carry one, so responses involving those models fail to parse. Every model should deserialize, whether it has a generated adapter or not.

Right now provideMoshi in T1PAppModule builds a bare Moshi.Builder().build(). The comment says every model carries its own generated adapter, so no reflection adapter was registered. That assumption no longer holds: a few models have no generated adapter, and Moshi cannot build one for a Kotlin class on its own. I could annotate each of those classes for codegen, but that means finding every one of them. So I'll register KotlinJsonAdapterFactory and update the comment to match.

I'm using addLast instead of add. That way the generated adapters, and any others registered earlier, still win, and reflection is only the fallback. This also needs the moshi-kotlin reflect artifact on the classpath, which the build file probably has to declare. The Robolectric T1PActivityTest against MockWebServer should exercise a flow that parses one of those adapterless models and assert that the screen advances instead of failing.